The background loader for the topic home screen calls activity methods that do not exist under the names it uses, `handleBasicData` and `handleDiscussListData`. The activity's real handlers are private, so loading topic info and discussion pages is broken. The loader should feed responses into the activity's existing handlers so the screen fills in again.

`TopicDataLoadTask.run` requests the topic basic data only while `activity.basicInfo` is null. It then always requests 20 discussions starting at `activity.pageOffset`. It passes the results to `handleBasicData` and `handleDiscussListData`, but `TopicHomeActivity` names these `handleTopicBasic` and `handleDiscussList`, and declares them private. The task is a separate class, probably in the same package, so it can neither find nor reach them. I will point the calls at the real names. I will also drop `private` on those handlers and the helpers around them (`updateLoadMoreState`, `updateEmptyView`, `handleCollectClick`, `handleShareResult`, `handleCollectResult`, `buildShareInfo`) so they become package-private. Making them public is not needed.

Behaviour stays the same beyond the wiring. `handleTopicBasic` still ignores null or failed responses without posting an error. `handleDiscussList` still reads the offset when the response arrives. A test should check that a first run sets `basicInfo` and fills the list. It should also check that a later run skips the basic request and only appends the next page.